In the portal component, the private member-injection helpers carry numbered names, injectPortalActivity2 and injectPortalDialog2. These names say nothing about what they inject, and they read as leftovers. Each helper should be named after the type it injects, in line with the wider cleanup of numbered names elsewhere in the project, so the component is easier to read. Behavior must not change.

The public injectPortalActivity(BaseBridge) only delegates to a private helper, injectPortalActivity2. The same goes for injectPortalDialog(EmulatorWebView) and injectPortalDialog2. The helpers fill the fields of a BaseBridge and an EmulatorWebView, but their names echo the public methods with a "2" tacked on. A reader can't tell that the first one works on BaseBridge without reading its signature. Other numbered names are going away too, such as WebView2, WebWindowBridge2 and showSoftInput2, so I'm naming these helpers after their parameter type: injectBaseBridge and injectEmulatorWebView.

Only the private helpers get renamed. The public overrides stay as they are, since they belong to the PortalComponent interface and callers use them. The helper bodies and their doc comments stay the same, including the notes that the BaseBridge sequence mirrors the fragment path and that resolving the client fills module.cache. The helpers are private, so each one's only caller is its public override, but I'll search the class for any other reference before renaming. No new test is needed. Existing injection tests should pass unchanged and confirm that fields are still set in the same order.